The drawable decoder and resource classes implement Glide's decoder and resource contracts through unclear short names such as j_2, u_2, h_2, a and b. The test then calls b(null, …) wrapped in h_2. Both are hard to read and maintain. The classes should use Glide's real types and method names so the test can exercise the decoder through the public API alone.

Today DrawableDecoder implements j_2 with methods a and b, and DrawableResource implements u_2 and r_2, so get() returns Object. SizedDrawableResource overrides b, c and d for size, resource class and recycle. The test follows suit: it declares the decoder as ResourceDecoder<Any, Any> and, for the null case, calls DrawableDecoder().b directly with an h_2 wrapper around Options. I rename these to handles/decode, initialize/get, and getSize/getResourceClass/recycle. The classes then implement ResourceDecoder<Object, Drawable>, Resource<T> and Initializable, and GifDrawable's getFirstFrame replaces the g2.c_2 call. Because get() now returns T, the result of newDrawable() needs an unchecked cast to T.

In the test, the decoder becomes ResourceDecoder<Any, Drawable>, and the h_2 import goes. Kotlin won't accept a literal null for the non-null source parameter, so Drawable::class.java.cast(null) produces a platform-typed null, which is what a Java caller could pass. The test should pin down all the existing behaviour. handles() accepts anything. A 100x50 shape reports a size of 20000 and the ShapeDrawable class. A null source decodes to null, and a String source throws ClassCastException.